The singleton getter in EventsDashboardTimeFormatUtil still saves and restores thread scopes with ScopeSet's old saveScopes/restoreScopes pair. Other singleton getters have moved to the current ScopeSet API. This one should match them so it builds against that API and behaves the same way.

The lazy getInstance path takes the class lock and checks INSTANCE and injector. It then grabs ScopeSet.get(), records the current scope byte and enters the SingletonScope to build the instance. In the outer finally it puts the recorded byte back. Recording and restoring go through saveScopes and restoreScopes. The other singleton getters I'm updating, such as TypeaheadSuggestionsFilterer, the quick experiments and the fragment factory initializers, now use getScope to read the byte and exitScope to put it back. So this file is out of step with the ScopeSet API the rest of the code targets.

I keep the structure exactly as it is. The byte is still read before entering the singleton scope. The nested finally still calls SingletonScope.exitScope on the thread stack, and the outer finally still restores the saved byte. A failure while entering the scope or building the instance therefore still leaves the thread's scopes as they were. That is the property a test should check, together with INSTANCE being created only once. Other callers of saveScopes and restoreScopes probably exist and still need a look.